TagFlowRow draws the row of tag chips, but its composition code is written against a composer type whose name and methods are unclear (O.q_2 with calls like C, R, X, h, M, h0 and r). Nobody can tell at a glance which call skips, which opens a group, or which reads a remembered value. That makes the chip logic hard to review or change safely. It should read in plain Compose runtime terms, like the other UI files being converted. Rendering must not change: the same skipping, one remembered click handler per chip keyed on the callback and the tag, and the same selected colours.

The invoke method casts its composer argument to O.q_2. It skips when the changed flags masked with 0x11 equal 16 and C() is true, calling R() in that case. Otherwise it loops over the tags. For each one it opens a group with X(-116162747), combines h(onSelect) with h(tag), and reads M(). It builds a new ValueAction(7, tag, onSelect) when something changed or the slot equals O.m_2.a, stores it with h0, and closes the group with r(false). It then wraps TextLambda variant 0 through W.b_2.b and passes the result to K.H3_2.b. The behaviour is fine. The problem is only that none of these names carries meaning.

I plan to type the argument as androidx.compose.runtime.Composer and use the matching members. That means skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, with Composer.Empty as the empty-slot sentinel. The composable-lambda factory has no plain member to map to, so it goes through RuntimeBridge.rememberComposableLambda. That is the shared helper the other converted files already use for things like invalidApplier and set. I pass the same key, -325124411, with tracked set to true and 54 as the changed bits. Before settling on 54 and true, I still need to check that they match what W.b_2.b supplied implicitly. I also need to confirm that r(false) is really the end of the replace group the X call opens, and not a different group kind. I keep the K.H3_2.b call and its 3072 and 994 arguments exactly as they are.

This goes alongside the same conversion in ScreenContent, TeamSheetContent and ListingComponents, so RuntimeBridge has to expose the factory with this signature. A test should cover four things. The chip body is skipped when the flags match and the composer is skipping. The onClick instance is reused across recomposition when neither onSelect nor the tag changes, and rebuilt when either one does. A chip whose tag equals stage.selected gets selectedContainerColor, while the others get AppColors.chipSurface.